When several commands go through the same HTTP client one right after another, a background request can run the wrong command. It may run whichever command was set last instead of the one it was started for. Each asynchronous call needs to run exactly the command it was given.

Right now `execute` is synchronized, but all it does under the lock is store the command in the `_command` field and start a new thread. The thread's `run` later reads `_command` to call `execute(request)`. The lock is released as soon as the thread starts, so a second call to `execute` can overwrite `_command` before the first thread reads it. Then both threads run the second command, and the first command is never executed. Holding the lock longer would not help. The field is only one slot shared by all threads.

The fix is to have the `Runnable` capture the method parameter directly. That means marking `command` as `final` so the anonymous class can use it, and calling `command.execute(request)` in `run`. Each thread then keeps its own reference. I'm leaving the `_command` assignment in place, since other code in the class may still read it; that needs a look. A test should fire two different commands back to back and assert that each one runs exactly once.